In the notification listener that forwards message notifications, the local variable holding the ticker text with the sender name stripped is named `kk`. That name says nothing about what it holds. Readers of this forwarding path should be able to tell at a glance that it is the message body sent in the broadcast. Behaviour must not change.

Today the `onNotificationPosted` path in MessageTransferring takes the ticker text. If it starts with `contact`, the handler strips that prefix. The result goes into `kk`, which is logged as "open2=" and passed as the "MessageBody" extra on the "com.wahoo.message" broadcast. `kk` is an unclear name, and the comment above it already describes this value as the message part. I'll rename it to `message` so it matches that comment and the extra key it feeds. The same kind of tidy-up is happening in BTLEGatt, where `lock` becomes `pairing`.

This is a pure rename within one block. The substring logic stays as it is, and so do the empty-string fallback when the ticker is null, the log tag, and the intent extras. No other code can see the local, so nothing else needs updating. No new test is needed beyond confirming it still compiles. If one exists, it should still show that "MessageBody" carries the ticker minus the leading contact name.